Several call sites carry casts that do nothing: `(int)` around `AppUtil.getStringDimen(...)` results and `(View)` around `findViewById(...)`. They add noise and IDE warnings. Remove them across the affected screens and adapters, with no change in behaviour.

In the QR-scan setup, `ZxingConfig` gets its text padding and text size through `(int) AppUtil.getStringDimen(...)`. The same pattern appears in `HomeFragment`'s title padding and in `HePuChannelAdapter`'s paint setup. Dropping the `(int)` is only a no-op if `getStringDimen` already returns an int. I still need to check its signature. If it actually returns a float, removing the cast would either fail to compile or quietly pick a float overload, and the text might measure differently. The `(View)` casts on `findViewById` in `CommonBannerAdapter`, `ResumePreviewActivity` and `TimeAxisAdapter` are plainly redundant, because the target is already declared as `View`.

I'm keeping this strictly to cast removal and leaving the other explicit casts, such as the `(TextView)` ones. The request-code comment next to the scan intent also stays as it is. No new test is needed. The check is that the project compiles and that scan-screen text size and padding look the same as before.